MainActivity reads the app's meta-data by passing a bare 128 to getApplicationInfo and needs a comment to explain it. The call should name its flag so the intent is readable without that explanation. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now MainActivity calls getApplicationInfo with the literal 128. That value is what makes metaData come back populated. It then reads "onesignal_google_project_number" from the bundle. The comment above the call exists mostly to say that 128 means GET_META_DATA. I'll pass PackageManager.GET_META_DATA instead, which needs the android.content.pm.PackageManager import. Then I'll trim the comment so it only says why the flag matters and how a missing block is handled. A local constant or a shared constants holder would just rename the number again. The framework constant is the established name, and the sibling cleanups (Intent.FLAG_ACTIVITY_NEW_TASK, Request.Method.POST, FLAG_FULLSCREEN) follow the same pattern.

Behaviour shouldn't move, since the constant has the same value as the literal. The null-metaData path still falls into the existing catch and gets logged. The four-character trimming of the project number is untouched. A test only needs to confirm that the project number is still read and passed along the same way, including the null case.